The guide screen (GuideNav) and the reusable ViewPagerEx helper each build their pager from a ViewPagerAdapter that needs both the page views and an activity. Both should share one adapter that takes only the page list, so paging works the same everywhere and is maintained in one place.

Right now GuideNav keeps a ViewPagerAdapter field and constructs it with the views list plus `this`. ViewPagerEx does the same with rlviews and ownerActivity. The adapter probably only needs the views to create and destroy pages, so passing an activity into it adds no value. It also ties the adapter to a context it has no use for. I want a single shared adapter in com.lt.wokuan.adapter, MyPagerAdapter, whose constructor takes just the List<View>. Both call sites switch to it: each field type changes, and each constructor call drops the second argument.

I'll check whether anything in the old adapter relied on the activity, such as click handling or a count tied to idImage.length. If it did, that behaviour has to move into the pager owners. Otherwise I'd rather keep the adapter free of context than preserve the old signature. Whether the old class can be deleted depends on other callers. A test should confirm the pager shows every guide page in order and that ViewPagerEx looping and page-change callbacks still behave.